Two places in InitializationFragment parse JSON into a JsonObject with a redundant (JsonObject) cast after getAsJsonObject(), which already returns that type. The cast adds noise and draws lint warnings. It should go, and parsing and error behaviour should stay exactly as they are.

InitializationFragment parses JSON in two places: the numericalAnalysisJson check that looks at "ls" to decide whether to skip the form, and the block that looks up its own classId entry in jsonString. Both chain new JsonParser().parse(...).getAsJsonObject() and then cast the result to JsonObject. Gson's getAsJsonObject() is already typed to return JsonObject, so the cast changes nothing at compile time or at run time. If the text does not parse to an object, getAsJsonObject() itself throws before the cast would matter. Removing the cast keeps that behaviour intact.

I am only dropping the cast. I am not moving to the static JsonParser.parseString, because that depends on the Gson version and would widen a cleanup into a dependency question. Nothing else needs to change. A test could feed an object, a non-object JSON value, and an "ls" of 1 versus another number, and check that the skip decision and the thrown exception stay the same.